The preference-listener registration methods in the application class spell their parameter as "lisitener". Since the listener contract is already subtle, the misspelled name makes the code look careless and harder to search. Rename it to the correct spelling without changing any behaviour.

Right now registerForPreferenceChange and unRegisterForPreferenceChange in FirodiaApplication take a parameter named "lisitener". They pass it straight to mPreference's register and unregister calls. The comment already warns callers that SharedPreferences keeps listeners only by weak reference, so callers have to hold a strong reference themselves. A typo in the parameter name of such a subtle API is a small readability cost, and it shows up in IDE hints at every call site. I'm renaming it to "listener" in both methods and keeping the public method names as they are. Renaming unRegisterForPreferenceChange would ripple out to its callers, and callers pass the argument by position, so the parameter rename needs no changes elsewhere.

This is part of a wider naming cleanup. In LoginActivity, "modal" becomes "fragment", mFragment becomes currentFragment in onBackStackChanged, and showDialogTestCompleted becomes showMessageDialog. Behaviour doesn't change, so there is nothing new to test. A build is enough to confirm that every reference was updated.